In FastLayout, a child anchored on the right whose right anchor has no bounded edge gets its position wrong. If the child also has a left anchor, that left position is thrown away in favour of the cursor. In some cases left ends up unset. The vertical fallback has the same problem: it never starts a child at the cursor when it should. Both axes should keep an existing left or top anchor and fall back to the cursor only when there is none.

In the horizontal pass, the fallback for an unbounded right edge always sets left to tryLeft + leftMargin and ORs in bit 1 of anchoredSides. That overwrites a left value that may already be anchored. Right after that, left is reset to Integer.MIN_VALUE whenever anchorLeftId is NO_ID and flags bit 1 is clear, and that check never looks at whether the fallback just anchored it. So a child with no left anchor that falls back to the cursor loses its left again and has no edge to size from. I'll guard the fallback so it only applies when bit 1 of anchoredSides is not yet set. I'll also add a check that bit 1 of anchoredSides is still unset to the MIN_VALUE reset, so the reset skips a left the fallback has just set.

The vertical fallback already has the guard, but it is inverted: it tests (anchoredSides & 2) != 0. That means it overwrites an existing top anchor and never fills in a missing one. Flipping it to == 0 makes it match the horizontal logic. Tests should cover four cases: a left-and-right anchored child with an unbounded right anchor keeps its left anchor; a right-only anchored child in the same state starts at the cursor; and the same two cases for top and bottom.